The "No" button on a number-picker dialog is routed through DialogClickHandler to a notification-settings handler. This puts the click logic in the wrong place. The "No" click, reached either directly or through the indexed dispatch path, should be handled by the number-picker dialog code that owns that behaviour.

DialogClickHandler is a thin listener. Its onClick forwards to the static NotificationSettings.onNoClick with the dialog and the button index. Its dispatch method, when the computed case is 2440, casts args[0] to DialogInterface and unboxes args[1] to an int, then makes the same call. Both paths have to move to the new owner together. If only one moves, the direct and indexed routes would run different code. So I am pointing both at NumberPickerDialogs.onNoClick with the same signature. The casts, the return of null, and the switch expression built from DispatchKey.value() all stay exactly as they are.

I am not adding a second indirection or keeping a fallback to NotificationSettings, because that would leave two owners for one action. Before this compiles, NumberPickerDialogs probably needs a static onNoClick(DialogInterface, int). I still need to check whether anything else calls NotificationSettings.onNoClick. A test should confirm that both onClick and dispatch with case 2440 reach the number-picker handler with the same dialog and which value.